Several filter widgets each repeat the same bookkeeping: they keep a field holding their state subscription's dispose function and override the detach callback just to call it. Subscription cleanup on detach should come from one reusable place in the common UI utilities, so widgets stop copying it and drifting apart.

Today GeographyFiltersWidget, BaggageFiltersWidget and RestrictionsFiltersWidget subscribe to viewModel.state in onAttachedToWindow and already hand the subscription to disposeOnDestroy with the fragment's viewLifecycleOwner. On top of that, each stores a nullable lambda (stateDisposal or disposeState) and overrides onDetachedFromWindow to invoke and clear it. The copies already differ: Geography also invokes the old lambda on attach, while the others do not. Other widgets may share the pattern and still need checking. I'll add a Disposable extension beside disposeOnDestroy that registers a View.OnAttachStateChangeListener, which removes itself and disposes on the next detach. Each widget then drops its field and override and makes one call after disposeOnDestroy.

A listener holds no widget state and removes itself from the view once it fires, so each attach gets an independent subscription cleaned up exactly once. Since this is called from onAttachedToWindow, the view is attached and the next detach is the right trigger. If the fragment view is destroyed first, disposeOnDestroy disposes it, and the later detach disposes again, which should be harmless for an RxJava Disposable. Tests should pin down that detaching disposes, that the listener is gone afterwards, and that an attach–detach–attach cycle leaves only the newest subscription active.